The coffee gift event module no longer compiles against the current design system and domain models. The friend list component still calls PassorderAsyncImage with the old imageUrl, contentScale and description argument names. Its previews also build CoffeeGiftEventContact with fields the model no longer has: phoneNumber, giftCardImageResId, reward and dailyReward. The friend info card, the list previews and the lazy column preview should build again against the renamed APIs and the reshaped contact model. What the user sees should not change: the same profile image with crop scaling and the same fallback avatar.

Right now FriendInfo draws the friend's profile picture with PassorderAsyncImage. It does this only when contactInfo.profileImage makes it through the takeIf check. It passes imageUrl = profileImage ?: "", contentScale = ContentScale.Crop and description = "친구 프로필 이미지". When takeIf returns null, a run block draws a default image instead. Below that, three previews build CoffeeGiftEventContact values: FriendInfoPreview, FriendInfoListPreview and FriendInfoLazyColumnPreview. They use phoneNumber, giftCardImageResId, reward and dailyReward, along with name, profileImage, expectedReward, isPasser and isSelected.

Two things broke this file. The design system's image composable now names its parameters differently. Other call sites in the module already use model, scale and contentDescription, or urlPath in place of model. FillTextButton, PassorderDivider and PassorderAppBar had their parameters renamed in the same way. The domain contact model also changed shape. The phone field is now phone, and the three reward-related fields are gone. In their place are contactScore, userScore and eventParticipationScore, while expectedReward remains. This file still uses the old names in both places, so it won't compile.

For the image I'll pass model for the full URL rather than urlPath. In this file profileImage is an absolute address, and no baseUrl is involved. The personal popup call site uses urlPath for a relative path without a base, and the card image call site passes urlPath with an empty base. So I'll switch to model, scale and contentDescription and keep the same values. That means ContentScale.Crop, the same Korean description and the same modifier. I'll keep the ?: "" fallback as it is, even though takeIf already drops the null case, so the behaviour doesn't change. I won't change the takeIf or run logic.

For the previews, I rename phoneNumber to phone and fill the three new score fields with 0, the same way the old reward fields were filled. I'm setting these values so the previews compile. They are placeholders with no meaning, and none of the composables here read those scores. I'll keep the four variants as they are in the list and lazy column previews. Those are isPasser false and true, each with isSelected false and true. The first of each set keeps profileImage = null so the fallback avatar still shows in a preview, and the rest use an empty string.

I also need to check that CoffeeGiftEventContact has no other required constructor parameters that these previews leave out. I should confirm the new fields are really Int, since I'm passing 0. The rest of the module needs the same migration. The ReceiverCard, message screen, banner item and popup call sites are already moving to the new names. Any other place that builds a CoffeeGiftEventContact or reads phoneNumber, reward or dailyReward needs a search too, since those will fail in the same way.

Test coverage here is mostly about compiling. The module should build, and the three previews should render without errors. If there's a screenshot or Compose UI test around FriendInfo, it should confirm two things. A non-empty profileImage still goes through PassorderAsyncImage with crop scaling and the same content description. A null profileImage still shows the fallback. A small model test could also check that expectedReward still drives the displayed reward text now that the old reward fields are gone.